In a chat, rows can come out wrong or fail to draw once the list starts reusing rows while scrolling. A greeting (chatType 4 with text content) gets a row type of its own, shared with hearts, but it is drawn like a text row. Plain non-JSON text in the greeting path also breaks. Every kind of message should redraw correctly into a reused row of its own type. That includes greetings, hearts, plain text, and the system conversation's non-JSON welcome text, so that scrolling never mixes up or loses rows.

Today getItemViewType maps chatType 4 to 6 or 7 no matter what the content is. Yet a chatType 4 message that carries content is built by getSayHello, using the text row's layout and holder. So a greeting and a heart both report type 6 or 7 while using different layouts and holders. When the ListView gives back a recycled heart view for a greeting, or the reverse, the holder pulled from the tag does not match. Fields the text drawing needs can be missing. In the text holder setup I also see that tvTag is never looked up, so a reused holder can have a null tag view.

I will make chatType 4 depend on whether json.getString("content") is non-null. A greeting then shares 0 or 1 with plain text, and a heart keeps 6 or 7. I considered giving greetings a new pair of types, but the greeting really is a text row. Adding types would also mean raising getViewTypeCount, and the doc comment of getItemViewType requires every value to stay below it. I will also update the doc comment. In the text holder creation I will fill in tvTag through R.id.tag.

Since greetings now go through the text path, content that is not JSON must not crash there. JsonUtil.Json2T probably returns null for such strings. When it does, I will build a ChatTextDo holding the raw string, as the plain text row shows it. The test should store a heart, a greeting and a text message, then redraw each row into a recycled view of the same type and check the greeting's tv_chatcontent. It should also open the system chat with hide_sys and check that the non-JSON welcome text still shows and survives recycling.